The Oracle recovery wizard selects a location list by passing bare integers to saveNewLoc and getLocs: 0 means datafile locations and 1 means redo log locations. That meaning lives only in scattered comments, so one wrong digit quietly writes to, or reads from, the wrong list. Every call site should name which list it means, so a reader sees it at once and mistakes are harder to make. Behaviour must not change.

Today every caller of saveNewLoc and getLocs on convRecoveryParms and dupDBRecoveryParms passes a literal. The wizard plugin does this when it restores saved locations for conventional and duplicate-database recovery, and so do the DB-select, datafile-location and duplicate-DB location pages. A comment near the dupDB restore explains that 0 is the datafile list and 1 is the redo log list. Other comments repeat that idea elsewhere. That is the whole problem: the slot index is a magic number, and comments are the only thing that keeps the readers and writers in agreement.

I'll replace the literals with named constants on OracleRecoveryParms: DATAFILE_LOC for 0 and REDOLOG_LOC for 1. An enum or separate per-list methods would be tidier, but either would change the signatures of saveNewLoc and getLocs and whatever indexes storage inside them. That is more churn than a readability fix needs. The constants must keep exactly the values 0 and 1 so stored state and behaviour stay the same. I have to update every call site together: the plugin's restore paths and the four page classes. I should also grep for any remaining literal calls. The comments that explain the indices could be shortened afterwards, but that is optional. A test only needs to confirm that a value saved under DATAFILE_LOC or REDOLOG_LOC comes back from getLocs under the same constant, and that the two lists stay separate.